In the e-stock withdraw transaction screen, products the user already chose with a nonzero quantity are not reliably carried through. When the screen opens with earlier choices, or when the product list is reloaded, the list of selected product details is not rebuilt from those choices until the user changes a quantity again. The screen should keep previously chosen nonzero quantities and treat them as selected right away, so the user does not have to re-enter them and selections are not silently dropped.

Right now, when products come in through the intent, each one with a nonzero quantity is put into `map`, but `parProdDetailList` is only rebuilt from the map inside `onSelectedItem`, as the existing comment says. So if the user proceeds without touching a quantity, `parProdDetailList` is probably stale or empty even though the map holds the earlier choices. In the later branch that builds `prodList` from `newList`, each new `parentProdDetModel` gets only a prod and prod name. Any quantity the user had already entered in `checkList` is lost and never reaches the map.

I'll rebuild `parProdDetailList` from `map.values()` wherever the map is seeded, and update the comment to match. In the `newList` loop I'll look through `checkList` for an entry whose prod name matches, ignoring case, and whose quantity is nonzero. Then I copy the quantity over, put the model in the map and rebuild the list. I could have pushed everything through `onSelectedItem`, but that is driven by adapter callbacks. Matching on name rather than prod code follows what the comparison suggests, though names might not be unique, so that is worth a look. Zero-quantity entries must stay out. A test should check that reopening or reloading keeps nonzero quantities and fills `parProdDetailList` without any user interaction.